The base player fragment does not line up with the Leanback `PlaybackSupportFragment` it extends. It overrides and calls members through short, unclear names such as `O0`, `Q0`, `c1`, `b1`, `R0` and `T0`. It assigns the click and selection listeners straight to fields `k` and `j`. Its overlay presenter is typed as a class from an unrelated `presenters` package. As a result, it does not build cleanly against the library's public API.

The Java collaborators (the playback listener, the item click listener and the adapters) also need plain, readable accessors on the fragment. The goal is a fragment that builds against the real library and keeps its current behaviour for controls, clock, greeting, errors and aspect ratio.

Today the fragment hooks into its Leanback parent through names like `O0`, `Q0`, `b1`, `R0` and `T0`, and reaches into fields `k` and `j` for its listeners. What each of these means is unclear from the names alone. From the bodies I read them as follows: hiding the controls overlay (`O0`, which calls `c1(false, animate)` and then hides the clock), showing it (`Q0`, which calls super and then the overlay presenter's `show`), the tickle hook (`b1`), reporting an error (`R0`, which puts the text into the presenter's title), and the video size callback (`T0`, which sets the aspect ratio). These do not correspond to the public members of `PlaybackSupportFragment`. The Java classes around the fragment are also moving to the readable API, such as `getHost()`, `getPlayerAdapter()` and `getCallback()`.

I map each hook onto its public counterpart. `O0` becomes an override of `hideControlsOverlay` that delegates to super and keeps the `isInitialized` guard on `clockView`. `Q0` becomes an override of `showControlsOverlay` that still calls `overlayPresenter?.show()` after super. `R0` becomes `onError`, still setting the presenter title, and `T0` becomes `onVideoSizeChanged`. The float division stays as it is, so a height of 0 still yields Infinity or NaN rather than throwing. The listeners go through `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`, not raw field writes.

The old `b1` body I move into an open `onOverlayHidden`, and `tickle` delegates to it. The greeting guard stays: when `greetingTextView` is visible nothing happens. Otherwise the overlay is shown through `super.showControlsOverlay(true)`, and the clock reappears only if `clockEnabled` is set. Calling super here, instead of my own override, matches the old direct call to `c1`. That path does not trigger the presenter's `show`, and I want to keep that distinction rather than quietly add a presenter call.

The Java side needs access. I annotate `surfaceCallback`, `surfaceState` and `overlayPresenter` with `@JvmField` so they stay plain fields, and I retype `overlayPresenter` as `app.tv.PlayerControls`. Whether `PlayerControls` has the same `show`, `hideControls`, `onPlay` and `setTitle` members as the old presenter still needs a look.

`PlaybackListener` reads `getShutterView()` and calls `onStreamReady()` and `onPlayerReady()` on the fragment. So I expose `shutterView` over `blackBackground`, widen `onPlayerReady` from protected to public, and add `onStreamReady` forwarding to `onPlay`. I also add thin forwarders for visibility, radio background, loading state, control updates, hiding and overlay auto-hide, plus a private helper that hands a progress bar to `progressBarManager`. `setLoadingState` and `updateControls` both route to `onPlaybackStateChanged`. That member is probably defined further down in the fragment, which I need to confirm. The new Java `PlayerItemListener` iterates `getRowListeners()`, which the existing `val rowListeners` already provides.

Tests should pin down several behaviours:
- `hideControlsOverlay` hides the clock when it exists and does not crash before it is created.
- `showControlsOverlay` calls the presenter's `show` exactly once.
- `tickle` does nothing while the greeting is visible. Otherwise it shows the overlay and shows the clock only when the last selected row was a `PlaybackControlsRow`.
- A click is forwarded to every row listener in insertion order.
- Selecting a non-controls row hides the clock and passes `null` as the row to the item listeners when it is not a `Row`.
- `onError` sets the presenter title.